The download-list code is hard to read because many locals and parameters have meaningless names. In DownloadAdapter.onClick, the list index parsed from the view tag is called `i`. Elsewhere there are names like `df`, `customId`, `jSONArray` and `fetchEntity`. These names should be replaced with ones that say what the values are, so the code is easier to maintain. Behaviour must not change.

In DownloadAdapter.onClick I parse the clicked view's tag into an int called `i`. That index then drives every branch of the switch. It toggles `selected` on `owner.groupList` for the checkbox. It supplies `bookName` as the "folder" extra for DownLoadingActivity and as the name escaped for the pause-all query. It is also passed into DeleteConfirmListener. The value is a row position in groupList, so I am renaming it `position`. That also matches the field DeleteConfirmListener already keeps, which is itself called `position`.

This is a rename only. The parsing with Integer.valueOf, the single-quote escaping, the cursor query and the dialog text all stay exactly as they are. I am keeping it purely cosmetic instead of also tidying the toggle into a negation, so the change is easy to review.

The same pass covers related spots. DeleteConfirmListener's constructor parameters become `adapter` and `position`, assigned through `this.`. DownloadListPage's `customId` becomes `folder`, which matches the "folder" extra this adapter sends. PrefStore's `df` becomes `defaultValue`. RecommendBanner's entity and array locals get clearer names.

Nothing about behaviour should move, so existing tests should pass unchanged. If anything, a check that tapping a row opens DownLoadingActivity with the right folder, and that delete still targets the tapped position, would pin it down.